The two-way bindings on the map filter checkboxes do not compile. The listeners read the bound view model through field names the binding does not have, and they call `n` on `MutableLiveData` instead of the real setter. Toggling a layer checkbox should write its checked state back into the view model's matching LiveData.

In MapForViewModelCheckListener, onChange reads optionBox10's checked state and fetches the view model from `binding.model`. If both the model and its melee layer LiveData are non-null, it passes the value to `n`. Neither member looks right. The binding probably keeps its variable in `mModel`; the sibling listeners use `model` or `viewModel` for the same thing. `MutableLiveData` exposes `setValue` and `postValue`, and I can't tell what `n` is supposed to mean. I'll read `binding.mModel` and call `setValue`. `setValue` fits because inverse binding callbacks run on the main thread, and `postValue` would defer the write.

The null guards stay as they are: a missing model or missing LiveData still drops the change quietly. The same fix has to go into every other checkbox listener, and the newer one that writes the vehicle flag already follows this pattern. A test should check that a toggle updates `getMeleeLayerState()` at once and that a null model throws nothing.